Decrypting a stored value with `AESEncryptUtil.decrypt` throws and can crash the app whenever the input is malformed. That covers bad Base64, text that isn't the expected JSON, missing "value" or "iv" fields, or a failed decryption. Callers need a failure result they can check instead of an uncaught exception.

Right now `decrypt` runs every step with nothing around it. It Base64-decodes the input, parses the resulting string with `GsonUtil.fromJson` into a HashMap, and pulls out "value" and "iv". It decodes both, then hands them to `decryptAes` with an `IvParameterSpec`. Any of these can fail. `Base64.decode` throws `IllegalArgumentException` on bad input. Gson can throw on non-JSON text. A missing key gives null to `Base64.decode`, which probably ends in a NullPointerException. An IV of the wrong length could also fail inside `decryptAes`. All of these reach the caller unchecked.

I'm wrapping the whole body in a single try/catch on `Exception` that logs the stack trace and returns null. Guarding each step separately would add noise when every failure leads to the same outcome, which is "could not decrypt". The method's signature stays the same, so no other file needs editing. Callers should still be checked to make sure they handle a null return. A test should feed invalid Base64, non-JSON text, and JSON without "iv" or "value", and expect null each time rather than an exception.